The daily activity fragments (toilet training, naps, drink, food, my day and others) all close themselves or switch screens by casting their host activity to MainActivity and calling popBackStackOrHideKeyboard or showFragment on it. This ties every screen to one concrete activity and repeats the same cast at many call sites. The screens should ask their host for back navigation and fragment switching through their shared base class, ParentScreenFragment, and never cast the activity. Navigation behaviour must not change: back, cancel, save success, dialog results and the classroom fallback keep working as they do now.

In this fragment, every place that leaves the screen does ((MainActivity)getActivity()).popBackStackOrHideKeyboard(). That covers actionBack, actionCancel, the onSuccess of the save call, the result handlers for request codes 1003 and 1005, the OK case of the classroom result, and the branch that closes when no existing record is found. The classroom result branch also calls showFragment(new ClassroomFragment()) on the cast activity when the result is not OK. The same pattern repeats in DailyNapsFragment, DailyDrinkFragment, DailyFoodFragment and DailyMydayFragment. Each site quietly assumes the host is a MainActivity.

These fragments already extend ParentScreenFragment, so the base class is the natural place for popBackStackOrHideKeyboard and showFragment. Each call site then becomes a plain inherited call. I could add a small host interface and cast to that at every site, but that still repeats the cast everywhere. With the base class holding the helpers, the host lookup lives in one place. I'll write that part of ParentScreenFragment myself and check what it does when getActivity() returns null or is not the expected host. Today's code would throw in both cases. I'd like the helper to at least not behave worse than that, and probably to do nothing once the fragment is detached, because callbacks like onSuccess can arrive after the user has already left. The MainActivity imports may become unused in some fragments and need a look. The comment in DailyMydayFragment that mentions MainActivity should say "the host" instead.

The order of side effects stays the same. For example, saving = false and ClassroomUtils.enabled are still set before navigating, and the branch conditions are untouched. A test should check that back, cancel and each OK result pop the stack through the base helper, and that a non-OK classroom result shows ClassroomFragment. It should also check that the helpers do not crash when the fragment is detached.